The storage test suite has no coverage for several jobs `DivStorageHelper` does. These are binding trigger actions to a view, reporting preload completion, logging template parsing errors, and building markup spans. A regression in any of them would go unnoticed. I want one test that pins down how each behaves today. Trigger subscriptions should open, fire and close in the right order, and cancelling twice should do nothing extra. An element with nothing to load should finish without errors. Parsing errors should carry the template id unless filtered out. Spans should cover exactly the text a node's children produced.

`DivStorageHelper` gathers several unrelated duties behind different constructors, and `StorageTest` only exercises the text-cue part so far. I am adding coverage, not changing behaviour, so the test has to reflect what these paths do now. No other code file moves with it. I build the test from small hand-written fakes so that each expectation is easy to trace: an `ExpressionResolver` that records subscriptions, `ComponentProvider` lambdas that log, and a `LoadCallback` that stores its flag.

For trigger binding, the helper takes two providers, one for "enabled" and one for "disabled". It subscribes to each `DivTrigger`'s `enabled` expression. My fake resolver keeps the callback per expression and returns a handle that logs "closed" with the raw value. Firing true on t1 and false on t2 should route to the matching provider. Rebinding the same view with only t2 should close t1's subscription. It probably keeps t2's subscription rather than tearing it down and resubscribing, because the log must not show "closed e2" at that point. Calling `cancelSubscription(t2)` twice should close it exactly once. The whole sequence is checked against a single ordered log, so order matters as well as content.

For preloading, the helper built with an int argument observes bindings of an element. A `BlankElement` has nothing to fetch, so `onFinished` should arrive with false and the returned `LoadReference` should not be null. I seed the flag with true so that a missing callback shows up as a failure rather than passing by default. I assume completion is synchronous for an empty element. If it turns out to be posted, the assertion will tell me.

For parse errors, the logger form wraps the incoming exception into a `ParsingFailure` that carries the template id. It keeps the original message for `onFailure` and uses the supplied one for `onFailureWithMessage`. The `ParsingEnvironment` on the `ComponentPack` supplies a `FailureFilter`. I make it swallow failures whose key is "skip", and the third call must then produce nothing. That gives me the positive and negative cases in one list comparison: "tpl:bad" and "tpl:msg" only.

The markup visitor is the subtlest part. Handlers are looked up by node class. A local `Text` subclass gets its own handler, which calls `ensureTrailingNewline` and then appends "ab". The base `MarkupNode` handler records the start offset, dispatches the children and inserts a span. That should yield "ab\nab". The newline is added only before the second child, because the buffer is empty the first time. The test pins that edge: there is no leading newline and no doubled one. The span comes from the registry's factory, registered for `MarkupNode`, and should cover 0 to 5, the full text including the newline. I read `out.spans.get(0)` as an object array to compare factory result and bounds together.

The test therefore fixes ordering, single closure, the empty-element finish, filtered logging, and newline and span bounds. These are exactly the spots where a later refactor of this class could quietly drift. A few types are written fully qualified inline, such as the Robolectric environment and the collections, so that the test compiles without touching the file's imports.